UI widget class names don't say what the widgets are. The vertical indicator next to scrolling lists is called a progress bar. The soft-key footer type is called a form. The search box and image row have numbered names. The code should name these widgets for what they do, so the screens are easier to read and maintain.

Today ConversationScreen builds the vertical indicator beside messageList as a ProgressBar, at x 234, 6 wide, and tied to the list. It does not report progress; it tracks the list's scroll position, so the name is misleading. The footer is declared as SoftKeyForm even though it is built as a FooterBar that holds the menu, and the "form" part of that name is probably just as misleading. The same holds across the other screens, which also use the unclear ImageItem3 for the filter field and ImageItem2 for the image row.

I'm renaming the types and not wrapping or aliasing them, because a rename keeps behaviour identical: same constructor arguments, same setMenu call, same order of adding to the container and the renderThread. Every screen that uses these types has to change together, or the build breaks. Other callers still need a look. There's no new logic here, so I don't need a new test, only a compile and a check that the list screens still draw and scroll as before.